The General settings page offers no way to choose the app's colour theme. The app already ships several colour palettes, such as Amber, Deep Orange, Light Blue, Orange, Pink SSR and Yellow, and a stored theme value, but users cannot switch between them. Add a theme entry to General settings that shows the current colour and lets the user pick one of these palettes. The choice should be saved and still show as selected when the picker is reopened.

The General settings group today starts with the night theme choice and never touches DataStore.appTheme, so the palettes in the theme package cannot be reached from settings. I want a preference row titled with the existing theme string that opens a dialog of colour swatches. Each palette is stored by its index in one ordered list of name and light scheme pairs, which keeps the stored Int stable as long as the order doesn't change. The summary uses getOrNull on the stored index, so an out-of-range value just shows no summary instead of crashing. The setter only writes the value. It calls neither needReload nor needRestart, because a colour change probably should not force the service to reload. Whether the UI recolours on its own still needs a look.

For the test, each swatch needs a content description equal to the theme name and a selected semantic flag, so it can be found by description and checked with assertIsSelected. The test resets appTheme to 0 and opens General. It clicks the theme row, taps Pink SSR, and waits until appTheme equals 4, which is that palette's index in the list. Then it reopens the picker and asserts that Pink SSR is selected. This pins both the stored index and the selection state shown when the picker is read back.